Our account proxy's VIP state misbehaves. Each successful VIP refresh appends that response's VIP types to the stored list without dropping the old ones, so the list keeps growing with duplicates and stale entries. Callers of vipTypeList get the live internal list, which can change under them while they read it. The refresh and the logout callback update the VIP fields from different threads, so a reader can see a mix of old and new values. A pay-login callback also fires again on later logins. We need consistent VIP state and a one-shot pay-login callback.

Right now getNetWorkVipState writes mIsVip, mIsHighestLevelPermanentVip, mHighestVipType and mVipTypeList with no coordination. In the logged-in branch it builds a local list and then calls addAll on mVipTypeList without clearing it first, so entries pile up across refreshes. The logged-out branch and the listener's onLogout both reset the same four fields. The refresh is a suspend function and the login callbacks come from the login SDK, so these writers can run on different threads. The vipTypeList getter returns mVipTypeList itself, so a caller iterating it can hit a concurrent modification or see a half-updated list.

I'll put a monitor on the proxy instance around every group of writes, and around the read that builds the returned VipInfo, so the four fields always change together. Inside the logged-in branch I'll clear mVipTypeList before addAll; that stops the growth. The getter will copy the list under the same lock with toList, so callers get a snapshot and can't touch internal state. I'm choosing synchronized over a Mutex because none of these blocks suspends: the network call and the local list building stay outside the lock, so holding a monitor inside the suspend function is fine and the callbacks, which aren't suspend, can use it too. Replacing the list with a new immutable one would also work, but keeping the existing field and guarding it is the smaller change.

One trap is the lock target in onLogout. It runs inside the listener object, so a bare synchronized(this) would lock the listener, not the proxy. It has to be this@AccountProxy to share the monitor with getNetWorkVipState and the getter. The second fix is separate. onLogin calls mPayLoginCallBack?.onLoginSuccess() but never resets the field, so a pay flow's callback fires again on every later login. I'll null it out right after invoking it.

Tests should check that two successful refreshes with the same response leave vipTypeList without duplicates. They should check that the list returned earlier stays the same after a later refresh or logout, and that after logout every VIP field is reset and the list is empty. Finally, a pay-login callback should be invoked exactly once across two onLogin events.